The shared configuration class lacks several values that the reworked bill, recharge, plan and RBL beneficiary screens need. The operator screen has no common bundle key for the recharge or provider type, and no agreed default title and type for when no category is chosen. There is also no provider type for bills without a category of their own, no integer full-page row count, no holder for the last submitted IFSC, no listener slot for pending results and no request key for the iPay id. Without them these screens cannot share values consistently.

Today the config class holds many public static labels, counts, listeners and bundle or request keys. The operator screen is passed the code, icon and name through operatorCodeKey, operatorIconKey and operatorNameKey, but nothing carries the recharge or provider type, and no title or type is agreed on for when no category is chosen. The caller and the receiving screen could each hard-code their own strings and slowly drift apart. For the integer page size I cannot reuse maxRows: its comment says it is unrelated to defaultPageSize, and it is 20.

I am adding the missing values as plain public static fields next to their relatives, in the same style as the rest of the class, and not as literals inside each activity or fragment. planTypeKey ("OPTYPE") sits with the operator keys, and defaultTitle ("Operator") and defaultPlanType ("Recharge") follow it. TYPE_OTHER_BILL ("Other Bill") goes with the bill labels. PAGE_SIZE (50) goes with the counts, and its comment says it matches what defaultPageSize sends as text. IFSC_CODE, starting as "IFSC", goes with the RBL labels. pendingListener goes with the Eko listeners, and ipayIdKey ("ipayid") with the request keys. They stay mutable fields, like their neighbours.

There are edge cases. PAGE_SIZE repeats a count that defaultPageSize holds as a string, so I need to check that defaultPageSize really is "50", because the comment depends on it. defaultTitle and defaultPlanType should equal the operator screen's own fallback values, so that passing no category and passing the defaults behave the same. Because IFSC_CODE is global and mutable, the RBL add screen still needs checking: it should set it back to "IFSC" each time it is created, or a stale value from the last beneficiary will carry over. pendingListener starts as null, so callers must check for null.

A test should fix the key strings "OPTYPE" and "ipayid" and the defaults "Operator", "Recharge" and "Other Bill". It should check that PAGE_SIZE as text equals defaultPageSize, and that opening the operator screen with no category gives the default title and type.